This activity still imports its generated view-binding classes from the bare `binding` package. Other screens have already moved to the unified `app.binding` package, so this file no longer builds. It should resolve the same binding classes from `app.binding`, consistent with the rest of the app.

The activity imports seven binding classes from the old `binding` package: `BooleanInputLayoutBinding`, `DateInputLayoutBinding`, `DateListItemBinding`, `FileLayoutBinding`, `ImageAddLayoutBinding`, `TextInputLayoutBinding` and `VisitTypeTitleLayoutBinding`. The generated bindings are being consolidated under `app.binding`. Sibling files are moving their `binding.*` and `databinding.*` imports there too, and some already use it. Once generation targets `app.binding`, these stale imports stop resolving. The fix is to repoint each import at `app.binding` and leave the class names alone.

I am changing only the package prefix, not adding aliases or wrapper classes. The class names stay the same, so every usage in the body compiles unchanged. I still need to check for any fully-qualified `binding.` references elsewhere in the file, and for layouts whose generated package might differ. The test is simply that the project compiles and these screens inflate their layouts as before.